The playlist manager misreports several outcomes. A cancelled expansion sends its cancellation error and then reports an outcome anyway. When expansion succeeds, AudioService is handed the template rather than the expanded playlist. A load that fails without throwing goes out as not-loaded with the status still LOADING. Listeners and AudioService should get accurate, single reports.

In onHandleIntent's expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with template.id, but it does not stop there. Control continues to the code after the if/else chain, so listeners probably see a second, contradictory report. Ending the handler right after the cancellation error is the simplest fix. Adding more conditions further down would leave each later step free to report again. On success, AudioService.onPlaylistExpanded receives template, the unexpanded playlist, even though newPlaylist is what becomes current next. I will pass newPlaylist instead. The newPlaylist != null check that follows suggests it could be null, so I still need to look at how onPlaylistExpanded handles a null argument.

In the load helper, a cancelled load and a failed load both return null and leave the status untouched. For a cancel that is correct, because onHandleIntent then reports CANCELLED_LOADING. An aborted load, though, goes out as not-loaded while the status still says LOADING. I will set ERROR_LOADING only when loader.hasFailed(), leave the cancelled case as it is, and update the comment. The sibling manager classes have the same three problems and need the same fixes.

Tests should cover three cases. A cancelled expansion produces exactly one error broadcast and nothing after it. AudioService receives the expanded playlist. A failed load broadcasts not-loaded with ERROR_LOADING, while a cancelled load still yields CANCELLED_LOADING.